Building the category root tree crashes when the category map has entries but no root entry. Computing a category's hash code also treats a null child list differently from an empty one. Tree building should cope with a map that lacks the root, and hashing should match however the category list getter presents the children.

createCategoryRootTree only checks that categoryMap is not empty before it puts categoryMap.get(Category.ROOT_UNDERSCORE) into tempParentList. A map can hold categories without the root key, for example during a partial load. In that case a null goes into the parent list, and the traversal that follows probably fails on it. I will guard on the root entry itself rather than on the map's size. An empty map also has no root entry, so the new check covers the old case too. When the root is missing, the method takes the same path it takes today for an empty map.

In hashCode I will read the children through getCategories() instead of the raw categories field. That way the hash matches what equals probably compares. This relies on getCategories() never returning null, probably by giving back an empty list, and I still need to confirm that. Tests should cover a map with children but no root, and that two categories, one with null children and one with empty children, hash alike when equals says they are equal.